The settings screen keeps a set of alias properties so its dialog dismiss listeners can reach fields under older names. This makes the code hard to follow and forces needless null assertions. The listeners should use the real members directly, and the aliases should go away.

Today the max-file-size dismiss listener reloads settings row 1 through SugarRecord.findById. It writes the result to activity.settingsModel, then sets activity.swMaxFileSize and activity.tvMaxFileSize. None of these are real members. SettingsActivity declares them as forwarders: a delegated var over offsc_settingsModel and getters over the offsc_ views. Because the listener treats them as nullable, it scatters !! over values that are lateinit and never null. The same pattern sits in the camera side, camera orientation, file name format and video quality listeners. The VideoNameFormatDialog and GalleryFragment helpers work the same way, so I'm dropping the aliases everywhere together.

The fix points the listener at offsc_settingsModel, offsc_swMaxFileSize and offsc_tvMaxFileSize directly and drops the !!. offsc_swMaxFileSize is public. Removing the forwarders in SettingsActivity would break every listener, so each one has to change at the same time. The other views and the model also need checking for public visibility, because offsc_tvMaxFileSize is private-free only by assumption. I'm also dropping the explicit type argument and 1.toLong() in favour of 1L.

Behaviour should not change. The switch still mirrors isMaxFileSize, and the label still reads "(NMB)" from maxFileSizeLimit. It still throws if row 1 is missing. A test should check both switch states and the label text after dismiss.